The form's environment lookup and event dispatch code in Screen1 works, but it is hard to read. The lookup computes whether the environment is null through an integer counter and a bit test. The two dispatch methods pick between PermissionDenied and processException through a temporary boolean inside a ternary. The result flag is named z. Anyone checking these paths has to trace them by hand, and a comment exists only to prove a null environment is never dereferenced. I want these methods to state their conditions directly, with behaviour unchanged, so they can be reviewed and maintained safely.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as a boolean. Worked through: null gives 2, low bit 0, so it goes straight to default$Mnvalue. Non-null gives 1, low bit 1, so it calls isBound(name) and returns get(name) only if that is true. That is exactly "environment is non-null and the name is bound". A short-circuit && expresses the same thing, and the null guard is then obvious from the expression itself. I can drop the worked-case comment because there is nothing left to prove. I keep the comment about returning the caller's default, since dispatch code compares that default against Boolean.FALSE.

In dispatchEvent, the PermissionException branch builds x as this == componentObject and tests x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. When the form is the source, this reduces to "event is not PermissionNeeded". When it is not the source, it reduces to true. So the condition is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). PermissionDenied fires unless the form itself raised PermissionNeeded, and in that case processException runs to avoid re-firing the same event. dispatchGenericEvent has the same logic with x starting true and cleared when this != componentObject, so it gets the identical condition. I would rather write the condition inline in both places than pull out a helper or keep a named boolean. The existing comment already explains the rule, and a one-line disjunction next to it is clearer than another indirection.

The result flag z in dispatchEvent becomes handled. Every assignment of false changes with it: StopBlocksExecution, PermissionException, the Throwable catch, a handler that is not a procedure, and an unbound registered name that gets unregistered. The final return changes too. The initial true and the control flow stay as they are. Evaluation order is also kept. The || still evaluates this != componentObject first, and it only calls IsEqual when the form is the source. The old ternary also skipped IsEqual in the non-form case. In dispatchGenericEvent the x declaration sits at the top of the method. Before removing it I need to confirm it has no use beyond the permission branch, otherwise the method stops compiling.

Edge cases are mostly about null. form$Mnenvironment being null must still return the default without touching the environment, and && guarantees that. A default of Boolean.FALSE must pass through untouched. For permissions, the case that matters is the form raising PermissionNeeded on itself. It has to keep going to processException, or it would loop back into PermissionDenied.

Tests should pin down a few things. lookupInFormEnvironment should return the default for a null environment, the bound value for a bound name, and the default for an unbound name. For both dispatch methods, a PermissionException from the form on PermissionNeeded should reach processException. The same exception from another component, or from the form on a different event, should reach PermissionDenied. dispatchEvent should return true only when the handler completes normally, and false on each exception path, for a non-procedure handler, and for an unbound component name.